The real-name authentication step opens the ID-card binding screen with the account type from the account callback, where the screen probably expects the game's screen orientation. It should open in the game's orientation, so landscape and portrait games both show it correctly.

In AuthStep, once `started` is set, the step calls BindIdCardFragment.launchWithFlag. It passes `true`, then `OperateSdk4.getInstance().getAccountCallback().getAccountType()`, then the `m4399_ope_auth_real_name_title` text, `state`, `false`, and a ResponseCallback whose `resultCode` starts at 51. The third parameter is most likely an orientation, given how the fragment uses it. If so, the account type either lands as a meaningless orientation value or only works by coincidence. The fix is to pass `getOrientation()` from the same account callback. I would not derive orientation from the activity, because the SDK elsewhere reads layout hints from the account callback, such as `isPortrait()` in the face-verify bubble.

Nothing else in the call changes: the title, `state`, the `false` flag and the callback with its starting 51 stay the same. Any other callers that pass `getAccountType()` into an orientation slot still need a look. A test should launch the auth step for both a landscape and a portrait callback and check that the fragment receives the matching orientation.